When Ana's phone is set to Indonesian and she has never picked a language under Settings, Language, the app should read in Bahasa Indonesia from the start. This default needs to be covered, so that someone on an Indonesian phone is never left with an English app.

The language test covers Ana choosing Bahasa Indonesia under Settings, Language. After that, the vendor page, the main menu and the settings read in Indonesian. After she picks English again, they read "Log Out", "Home" and "Projects". No test covers the case where no language has been chosen and the phone itself is set to Indonesian. Whether the app follows the system locale then is probably fine, but it is unchecked. It would be easy to break if the language setting someday forces English as its default.

I'm adding a test method to the class rather than a new class. It overrides the class qualifiers with "in-w360dp-h640dp-xhdpi", so Robolectric runs it with the Indonesian locale. The test signs Ana in through Start.signIn and asserts that she lands on MainMenuActivity. It also asserts that the menu texts contain "Beranda", with the texts as the failure message to make mismatches easy to read. I also extend the class Javadoc to describe the new job. I still need to check that "in" is the locale code the resources use, since the newer "id" code might also apply.